Saving a music list to the database sometimes leaves in-memory state out of step with what is stored. A failed insert still stamps the song with an invalid id. A failed list-info insert still reports success. Removals are not always persisted, and replaced songs can be written twice. Saves should record exactly what succeeded, so lists stay consistent across restarts.

In saveMusic, when the insert returns -1L the code logs the error but then falls through and calls setAddTime with that -1. The song then carries a bogus storage id. I will only set the add time when the insert actually returned a row id. In saveListInfo, an insert failure is logged but execution continues to setTransactionSuccessful, so the failure is committed and hidden. Returning false right there reports it to the caller. I still need to check that the enclosing transaction's finally still ends the transaction on that early return.

Two bookkeeping gaps remain. When a stored song is removed, its add time goes into deletedStorageIds, but musicDirty is never set. A later save may probably skip the delete, so I set the flag at that point. When an existing song is replaced by one with the same key, the new object inherits the add time and joins modifiedMusic, but the old object is never removed from it. Both instances could then be written. I remove the old one first. Tests should cover each case: a failed insert leaves addTime unset, saveListInfo returns false on insert failure, a removal followed by save deletes the row, and a replacement yields a single update.